The offering sub-types endpoint for application 4 is declared with unclear annotation and return types, so callers get nothing typed back. It should be a standard Retrofit GET whose call yields the list of offering sub-types, matching how the other API interfaces are being declared.

Right now OfferingSubTypesApi declares fetchOfferingSubTypes with an @f_2 annotation from y3 and a return type h_2 from w3. Those names are unclear. Nothing in the signature tells a caller what the endpoint returns, and it doesn't line up with the retrofit2 style that OrderApi, PurchaseApi, InstallationApi and the new service interfaces use. I'll switch it to retrofit2.http.GET on the same path, with application 4 still fixed in it, and have it return Call<List<OfferingSubType>>. That gives callers the id, offering and name fields of the network.OfferingSubType model.

I'm keeping a single fixed-path method as the doc comment describes. I'm not adding a path parameter for the application, because other applications would need their own method anyway. Any code that consumed the old h_2 result probably needs a look so it enqueues the Call and reads the typed list instead. A test should pin down that the request goes to the fixed path and that the JSON array deserializes into OfferingSubType entries.